In the focus-deflection code, several local names and one helper name say something other than what they hold or test. A loop variable for visible windows is called `application`. Window locals are called `cWinner`/`popupWinner`. `isPopupOf` only checks identity with the trigger. We want names that say what each thing is, with no change in behaviour, so readers aren't misled.

In DeflectingKeyboardFocusManager, the loop over focus entries walks `getVisibleWindows()`, but the variable is named `application`. It is then passed to `AppStateMonitor.findComponent`, which makes it look like some application object. Renaming it to `window` makes the search scope plain. In PopupTriggerDeflector, `cWinner` and `popupWinner` hold window ancestors, so they become `cWindow` and `popupWindow`. `isPopupOf` returns `component == pt.getTrigger()`, which tests for the trigger, not the popup, so `isTrigger` matches its own doc comment.

The method rename has a cost: every caller must change. DeflectingTraversal calls it through `owner`, and I'll grep for any other use. There, `component` actually holds `pt.getPopup()`, so it becomes `popup`. I'm not changing any logic, comparison or control flow. The existing tests should pass unchanged. Beyond a clean compile, there is no new behaviour to pin down.